The native login screen's insets listener, like the first-login one and a few other screens, uses bare numbers for view visibility and for the inset type it checks. Readers see `setVisibility(8)`, `isVisible(8)` and comments that talk about "type 8", and they have to remember that these mean GONE, VISIBLE and the on-screen keyboard. I want the code and its comments to say what they mean, so the keyboard-dependent hiding on the login screens can be read and changed safely. How the screen looks and behaves should not change.

Today `onApplyWindowInsets` in `LoginInsetsListener` copies `windowInsets` into a local `holder` for no reason. It reads system-bar and IME insets from it, pads the view with the system-bar left, top and right, and with the larger of the two bottoms. It then checks `holder.isVisible(8)` to decide whether the keyboard is up. When it is, it sets the logo, version text and poster-code layout to 8. It sets `txtProblemLogin` to 8 if it overlaps the forgot-password text or the password or e-mail layouts, and sets `txtHello` to 8 if the login button overlaps any of those. When the keyboard is down, it sets the logo, version and poster layout, plus both texts, back to 0. The class comment and the example comment also say "inset type 8", which says nothing to someone who does not know the constants.

Nothing is broken. The problem is that the meaning is hidden. The IME and system-bar insets are already read through `WindowInsetsCompat.Type.ime()` and `systemBars()`, yet the visibility check uses the raw 8. The first-login listener's own comment says that visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. So I can replace each literal with its named constant: `isVisible(WindowInsetsCompat.Type.ime())`, and `View.GONE` or `View.VISIBLE` in every `setVisibility` call. I also drop the `holder` alias and call `windowInsets` directly. I considered adding a small helper for the repeated ternary, but three one-line calls don't justify a new method. Using the framework constants is enough and keeps the two listeners in the same shape.

The comments need the same treatment. The class comment should say "the IME inset" instead of "inset type 8". The inline example about bottoms of 48 and 820 should mention the IME rather than "type 8". The note that the overlap checks run after the logo, version and poster views are gone, and the note that `txtHello` depends on the login button's position, are still accurate and stay as they are. The padding calculation, the overlap conditions and the return of `windowInsets` do not change.

The first-login listener gets the same edit. It has a confusing `isKeyboardVisible ^ true ? 0 : 8` for the poster layout. That expression equals the plain ternary used for the other two views, so I can rewrite it the same way. Its comment about visibility 8 then becomes a short note that GONE, not INVISIBLE, is used so the hidden views give up their layout space. I'll also sweep other `setVisibility(0)` and `setVisibility(8)` calls, such as those in `DeferredFragmentAction` and `PageResult`, so the convention is the same everywhere. The only risk is a typo that swaps GONE and VISIBLE, so I'll check each replacement against the original number.

Because this should change no behavior, a test should fix the current outcomes. With the IME visible, the logo, version and poster views are GONE and the bottom padding equals the IME bottom when that is larger. With the IME hidden, those views and both texts are VISIBLE and the system-bar bottom is kept. With the IME visible and the login button overlapping the password layout, `txtHello` is GONE. A Robolectric test can build `WindowInsetsCompat` values with set IME visibility and insets to cover these cases.